The status manager still routes its font-name, protection, form-field, area and slide checks through a separate static helper class. The key handler and the attribute dialog helper are moving their calls for the same kind of text-editing logic into the shared text control class. The status manager should follow, so that menu and status state come from the same helpers the key and dialog code use. Otherwise there are two places that answer questions like "is this slide content" or "which font name applies", and they can drift apart. Behaviour must not change.

Today StatusManager calls WriteContext for a set of stateless questions. isInFormField decides whether the current selection start is inside a form field. resolveFontName picks among the Latin, Asian and complex names for a character. containsFarEastText and isLatinChar drive the font name shown for a selection. getProtectKind gives the document's protection kind. getAreaIndex tells which document area an offset falls in; area 5 triggers the shape-offset substitution in app type 1. isTextComponent and isSlideComponent steer what setMenu and initStatusSet run, and isSlideContent picks the third argument to FontUtil.isAsiaChar. None of these calls touches StatusManager state, so they are plain redirections.

The need comes from the neighbouring files. KeyActionHandler and AttrDialogUtil are switching their calls from WriteContext to TextControl, and TextControl is taking on the editing helpers the key, mouse and input handlers use. If StatusManager keeps using WriteContext, the status bar and menus would answer "slide or not", "which font", "which area" through a different path than the editing code. That is the drift I want to avoid. So every WriteContext call here moves to the matching TextControl method with the same arguments. The surrounding logic stays as it is. That includes the odd precedence in the far-east check, where && binds tighter than ||, and the ternary that passes 1 or 0 to FontUtil.isAsiaChar.

I am not trying to merge StatusManager's own font logic into TextControl, even though the copy that walks the chars array looks like it could be shared. That would change more than a call target, and the empty-string result for a null or empty array is something menus may rely on. Keeping it a call-for-call swap keeps the risk low and easy to review.

The edge case I have to watch is the slide check. Besides isSlideType, WriteContext had two variants, isSlideContent taking a content type and isSlideComponent taking a component type. In TextControl both become isSlideType. KeyActionHandler calls isSlideType with getComponentType(), while the status manager passes document.getContentType() in the isAsiaChar path. That is only correct if content-type and component-type codes agree for the slide values. I need to check the TextControl implementation and the constants before relying on it, and if they do not agree, keep a separate content-type check. The same care applies to isSpecialContentType and applyCharFormat in AttrDialogUtil. Those renames only work if the new methods keep the old bodies. I also need to confirm that TextControl has isInFormField, getAreaIndex, getProtectKind, resolveFontName, containsFarEastText, isLatinChar and isTextComponent with unchanged signatures.

Beyond this file, the remaining WriteContext callers probably need the same treatment, and WriteContext can go once nothing references it. A search for the class name after the edits will tell me whether any caller is left. Imports here need a look too, since the file may already sit in a package that can see TextControl or may need an import line.

For tests, I would pin the observable results rather than the wiring. The font name should be "" for a null or empty char array. It should be the Latin name for all-Latin text, and the Asian name for far-east text in slide and non-slide documents. initStatusSet should give the same areaIndex-dependent flags for offsets in each area. Form-field selections should still make the check return false. In app type 0, component types for text and slides, plus 12, 13 and 19, should still take their menu branches.